The overdue calculator has two problems. First, when it caches the bill number behind a dimension's overdue days, it picks any bill that matches the filter and has the group's minimum date. That bill can belong to a different customer or dimension group, so the wrong bill number gets reported. Second, the bill datasets it opens are never released after the results are built. The cached bill should come from the right group, and the datasets should be freed.

In the days branch, each row of the grouped dataset carries the group's minimum date and the values of the billRoleFields. For each dimension I keep the largest diffDays. To remember which bill caused it, the code runs QueryServiceHelper.queryOne on assingEntityKey. That query uses the general filter plus an equality on calculateDateField only. Any bill sharing that date passes, even one from another group, so the cached billno can point at an unrelated customer. I want to narrow the date filter with an equality on each billRoleField, taking the value from row.get(billRoleField), so the match stays inside the row's own group. Ties within the group still return any one matching bill, which is acceptable. I'll update the comment to say "of this group". I still need to confirm that row.get on each role field gives a value QFilter can compare directly, probably an id.

Separately, bills, billscopy and processedBills are DataSets that nothing closes, so they tie up resources for every calculation. I close all three once the result loop ends, before the timing log. At that point none of them is read again. I'll extend the comment at the copy to say both sets are closed after the results are built. A test should have two groups share the minimum date and check that each dimension caches its own billno.